When a home-menu item needs a permission, the callback that handles the result does not line up with the helpers used elsewhere for preparing the app's folders and showing the denial message. After a grant, the capture folder should be made before the screen opens. After a denial, the usual permission-denied dialog should appear.

On a grant, this callback checks the shared static `AppConfig.dirsReady` flag and, while it is false, sets it from `FileUtils.initDirs` with the fragment's context. It then opens the item saved at the tapped position. On a denial it calls `EvaluationUtils.showPermissionDenied`. The sibling callbacks in `MainMenuFragment` now use `onGranted`/`onDenied` and `showPermissionDeniedDialog`. The folder step is becoming a `FileUtils` method that makes the captures folder and returns whether it exists. `AppConfig` is getting the `dirsReady` flag declared. I am pointing this callback at the same names rather than keeping separate helpers that do the same work.

The retry behaviour stays as it is. If making the folder fails, the flag stays false and the next grant tries again. Once it is true, no further attempt is made. `getExternalCacheDir` can probably return null, so the folder helper needs a look for that case. A test should check three things: a failed attempt is repeated on the next grant, a success is not repeated, and a denial shows the dialog with the completely-denied flag passed through unchanged.